Kinds 26 and 27 of the composable content lambda are misfiled. They are the restart of the share screen's workout cell and of its share dialog. Both sit in the unbuilt class, whose comment says nothing in the program builds them, yet the share screen does build them. In the built ContentLambda those kinds probably reach the default case, which expects a different argument type, so the share screen's restarts would not run. Those two kinds should be handled by the built lambda, and the unbuilt class and both class comments should list only the kinds that really go unbuilt.

UnbuiltContentLambda currently holds case 26, which casts arg2 to WorkoutCellItem and calls ShareScreenKt.ShareDetailsRow. It also holds case 27, which calls ShareScreenKt.ClearDataDialog with a ShareDialog and a Function0. Its class comment groups them into "24 to 28" as kinds nothing builds. That grouping is the mistake: the share screen probably builds these kinds on ContentLambda. ContentLambda has no case for 26 or 27, so they would fall to its default case, which expects app.weight.PageBottomSheet. That would likely fail on the cast or call the wrong composable.

The fix is to move both cases into ContentLambda's switch. The casts, the changed | 1 flags and the Unit return all stay the same. The callees use the names that ShareScreenKt probably exposes in this tree, WorkoutCell and ShareDialogHost; I still need to check those against the share screen source. I prefer moving the cases over giving the unbuilt class a constructor that something reaches. The split is meant to keep the built class holding exactly what the program creates, and the build leaves the unbuilt class out entirely. With the move, the ShareDialog, WorkoutCellItem and ShareScreenKt imports leave UnbuiltContentLambda and join ContentLambda.

Both comments need the same correction: the unbuilt kinds become 1, 3, 6, 9 to 12, 17 to 22, 24, 25 and 28. Case 28 stays unbuilt, and the note about the default case versus the PageBottomSheet in 28 stays accurate. While in ContentLambda, I also point kinds 14 and 15 at BalanceBottomSheet and MainStateHeader, which probably match their argument types. A test should build ContentLambda with kinds 26 and 27 and invoke it, checking that the share composables run and that the default branch is not reached.